When the database read of the players list fails, for example with a permission error, the leaderboard load never finishes. It gets no result and hangs indefinitely. The collector should instead receive an error carrying the failure message, so the UI can stop loading and show something useful.

LoadPlayersJob builds a query on "players" limited to the last 150 entries. It attaches only a success listener, a UsersSnapshotHandler, and then suspends in awaitClose. The catch block covers exceptions thrown synchronously while setting up the query. It does not cover a get() task that fails later. In that case nothing sends an error and nothing closes the channel, so awaitClose waits forever and the collector hangs.

I'll chain a failure listener on the same task that sends NetworkResult.Error with the exception's message and closes the channel, matching how the success path ends the flow. I'm not putting this inside UsersSnapshotHandler, because it is a success listener and never sees the failure. The ratings path in MultiTaskListener has the same gap and needs the same error-then-close treatment. A test should complete a listener with a failed task, collect the first emission under a timeout, and check that it is an error with "Permission denied".